The address-without-number bottom sheet does not show the custom DialogStyle theme. It opens with the default bottom sheet look instead of the app's styling. The dialog should show the intended style from the moment it opens, so it matches the rest of the app.

Right now `AddressWithoutNumberDialog` calls `setStyle(STYLE_NORMAL, R.style.DialogStyle)` inside `onViewCreated`, after `setupButtons()`. A `DialogFragment` reads its style and theme when it creates the dialog, and that happens before the view is inflated. So by the time `onViewCreated` runs, the dialog already exists with the default theme, and the late `setStyle` call does nothing visible. That is why `DialogStyle` never shows.

The fix is to call `setStyle` earlier, in an `onCreate` override right after `super.onCreate`, and drop the late call. Overriding `getTheme` to return the style would also work, but `onCreate` keeps the existing `setStyle` call and only moves it. `onCreateView`, `setupButtons` and the lazy `placeDetail`/`saveAddress` arguments do not need to change. I expect it to still apply after recreation, since `onCreate` runs again. The dialog's theme or style attributes probably need a manual or UI check, because a unit test cannot see this easily.